The new-vehicle screen's fragment no longer lines up with the code around it. It reads fields off its view binding under names that do not exist on the layout it inflates: text inputs called recyclerView or contentBinding, a progress indicator called scanPanelBinding, buttons called overlayView and panelBinding. It also imports the plate-format helper from a package that no longer holds it, and calls presenter getters that are now plain properties. The fragment should build and behave as it does today against the current layout, helper and presenter, with names that say what each view and flag is for.

Right now the fragment declares its binding as SettingsBinding2 and treats its fields by names that don't describe them. It calls .text and addTextChangedListener on recyclerView, contentBinding and infoBarBinding, toggles visibility on scanPanelBinding, and puts a layout manager and adapter on footerView. The real layout has the Brazilian-plate letters field, the numbers field, the foreign-plate field, a progress bar, a continue button, the national and international toggles and the vehicle-type list. Those names are what the generated NewVehicleBinding exposes, so the fragment has to use them.

I'll bring in NewVehicleBinding under the alias SettingsBinding2. That way the _binding declaration, the binding getter and the SettingsBinding2.bind(view) call stay as they are, and the real work happens where the fields are used. Renaming the type throughout is cleaner, but the alias keeps this change to the field mapping. The same reasoning covers the root: onCreateView returns binding.root, the standard generated accessor, instead of rootLayout.

AttributeResolver now lives in widgets, not util. The fragment's import changes, and so does the one in PlateTextWatcher. Any other file that still imports util.AttributeResolver probably needs the same fix and should get a look. The presenter seems to expose view, context and disposables as Kotlin properties now, so I'll assign them directly and call disposables.clear() in onPause instead of using setView, setContext and getDisposables. Before relying on that, I should check that those properties are settable.

The flag named busy actually records whether the entered plate is valid, so I'll call it isPlateValid. For the same reason updateSubmitButton becomes updateContinueButton. I'm keeping the branch logic exactly as it is: when the flag is true, setSecondaryButtonState gets false, and otherwise it gets true. The comment describes the button as enabled exactly when the plate is valid. Everything that sets the old flag or calls the old method has to move to the new names. The watchers, focus listeners and click listeners are likely candidates, and the compiler will catch any I miss. The stray binding.editTextBrazilFirst.text.toString() at the top of that method does nothing, but this is not the moment to change behaviour.

Wiring order and limits stay as they are. The letters field gets a length filter of 3 followed by a char filter, and the numbers field gets 4 followed by a char filter. The foreign field is the exception: plateFilter runs before a length filter of 7. The letters field still gets two PlateTextWatcher instances, modes 0 and 3, which run in the order they were added. The numbers field also gets two, modes 4 and 1. The national button starts selected to match isBrazilPlate being true. onDestroyView still calls removeTextChangedListener(null) on the three inputs before nulling _binding. onVehicleCreated still clears all three fields.

The first thing a test has to pin down is that the fragment compiles and inflates against the current layout. After that, a test should fill in a plate, tap continue, and confirm the button is disabled while the request is pending and re-enabled with the confirm label by showError. It should check that the progress bar appears and hides with setLoading. It should also check that typing past 3, 4 or 7 characters in the respective fields gets cut off, and that all three inputs are empty after onVehicleCreated.